The manufacturer item details screen has empty back and share slots in its toolbar: the containers are there, but nothing is in them, so there is nothing to tap or see. Code that drives the screen also expects to reach the back and share buttons, the positive action button and the bottom action row under their own names, and it cannot today. The toolbar should show working back and share buttons, and those controls should be reachable from the binding.

Right now ActivityManufacturerItemDetailsBinding creates ibBackContainerMnu and ibShareContainerMnu as bare FrameLayouts. The toolbar row lays them out around itemNameTopTvMnu, but each container is empty, so the screen has no visible back or share control. The reserve button already goes by several names (btnReserve, reserveButton, primaryButton), and the bottom row is bottomNavMnu. The activity code probably also looks for btnPositiveMnu and actionRow, and neither exists.

I'll add two ImageButtons, ibBackMnu and ibShareMnu, using the framework drawables ic_menu_revert and ic_menu_share, and put each one inside its container in init before the toolbar is assembled. I'm keeping the containers as they are, not swapping them for the buttons, because callers may already hold references to ibBackContainerMnu and ibShareContainerMnu. For the missing names I'll use getter aliases: btnPositiveMnu returns btnReserve and actionRow returns bottomNavMnu. That matches how reserveButton and primaryButton already work, so every name points at the same view and there is no second button to keep in sync. I need the android.widget.ImageButton import.

Click handlers should go on the inner ImageButtons, not the containers, so I still need to check where the activity attaches its listeners. A test should build the binding and check three things: each container has exactly one ImageButton child, that child is the same object as ibBackMnu or ibShareMnu, and btnPositiveMnu and actionRow are identical to btnReserve and bottomNavMnu.